The order view models for accident, hospital cash, annual travel, domestic helper and the other products cast every value they read from the shared OrderViewModel getters. That covers the marketing consent, the marketing program code, the product and the verified premium. Each cast hides what the getter actually provides and adds noise at every call site. It also means a wrong type would only surface as a runtime cast failure instead of a compile error. The goal is for these reads to use the getters' declared value types directly, with order behaviour left unchanged.

In AccidentOrderViewModel, most reads from inherited LiveData getters are wrapped in a cast, but getSelectedPlanLive().getValue() is not. The submit path and the second consent-building path cast getMarketingConsentLive().getValue() to MarketingConsent. The step-one Next handler casts getProduct().getValue() to Product. Several places cast getMarketingProgramCode().getValue() to String: validateMarketingProgram, verifyOrder's call, the submit call, and both discount summary builders. The summary rows cast getVerifyTotalPremium().getValue() to BigDecimal. HospitalCashOrderViewModel, AnnualTravelOrderViewModel and DomesticHelperOrderViewModel follow the same pattern.

These casts carry no information. They exist because the call sites treat the getters as returning untyped values. If getMarketingProgramCode() yields a String-typed LiveData, then getValue() is already a String. The cast then only restates that, and it turns a type mistake into a ClassCastException at runtime when it should be a compile error. I want each call site to rely on the getter's declared element type.

Removing a cast only compiles if the getter's return type carries a type parameter. I need to confirm on OrderViewModel that getMarketingConsentLive, getMarketingProgramCode, getProduct, getVerifyTotalPremium, getVerifyPayableAmount and the similar getters are typed. If any is still raw, I have to type it at its declaration rather than keep a cast at the use site. I considered leaving the casts and merely typing the getters, but that keeps the noise and the runtime failure mode. Dropping the casts everywhere is what makes the typed getters worth having. I am also leaving local variables like consent, code and product declared with their concrete types rather than switching to a looser declaration, so each variable still says what it holds.

Some casts are not part of this and stay. The underwriting answers come out of questionAnswers as Object and are unboxed through (Boolean). Because those answers do not come from a typed getter, the cast is still the real conversion. The same goes for the discount value cast to BigDecimal after its null check. AnnualTravelOrderViewModel reads the program code through a CharSequence cast for its emptiness check. That still compiles against a String value and does no harm, so I leave it. Null handling also has to stay exactly as it is. Casting null never threw, so removing the casts changes nothing when the program code is null. The `code != null` guards in validateMarketingProgram and the discount rows still decide whether a request is made or "--" is shown. A null product still leads to the "ACCIDENT" fallback in the analytics event.

Beyond the four view models that share this pattern, other OrderViewModel subclasses probably read the same getters with the same casts. I should search the project for casts on these getter reads and clean them up together. That keeps every product's view model consistent against the typed base getters. Any test doubles or subclasses that override those getters may also need their signatures brought in line.

Behaviour does not change, so tests should pin down that it stays the same. Submitting an accident order with and without a marketing program code should pass the same consent and code through to submitOrder. validateMarketingProgram should make no request when the code is null. The discount summary should show the code when it is present and the default when it is absent. The step-one analytics event should still fall back to "ACCIDENT" when no product has loaded. A clean compile of all subclasses is the main check that the getter types line up.